The class-message and class-list screens keep their data in holder objects whose field names fit something else entirely. A class's display name sits in a field called fileName and its identifier in fileUrl. A message's id sits in country, its author in province, its date in district, its text in city. Anyone reading or changing these screens has to keep that mapping in their head, and mistakes are easy. Rename the fields after what they really hold. What users see and what is sent to the server must stay exactly as it is now.

Today LoginForm parses each class record into an Attachment. The first field goes into fileUrl and the unescaped second field into fileName. Every class screen builds its title from currentClass.fileName and its classuuid request parameter from currentClass.fileUrl. ClassMessageListScreen.parseMessages reads five <f> fields per record into an Address, in the order country, street, district, province, city, and only the last two are unescaped. ClassMessageDetailScreen then shows each entry as province, district, city and sends country as msgid. The code works. The names are the problem, and the comments have to explain that country is really the message id.

The smallest change is to rename the fields in place rather than add a separate message type. The casts to Address can stay, and every parse and display step keeps its position. Attachment's fields become name and uuid. For messages I map country to id, street to posterId, district to date, province to author and city to text. The list entry then reads author, date, text, the same order as before. Parse order, the choice of which fields get unescaped, the msgid taken from the first field, and the URLs all stay the same. Attachment is a plain holder, so I have to update every place that uses fileName or fileUrl: the list, login, member, post, form, message-list and message-detail screens.

Address needs the new fields. I still need to check whether other code uses it as a real address with country, province and so on. If it does, I should add the new fields alongside the old ones rather than rename them. A test should parse a sample five-field record and check id, posterId, date, author and text, with only the last two unescaped. It should also check that pageUrl and the msgid request carry the same values as before.